Account info entries parsed from the server JSON carry a title, description, link and auth level, but there is no way for the server to say that a given link should open in the external browser rather than inside the app. Entries need to honour an "openInBrowser" flag from the JSON, so that certain account pages, such as ones that do not work well embedded, can be sent to the browser.

Today the JSON parsing in AccountInfo reads "title", "desc", "href" and "authLevel" for each array element into an inner item class. The conversion step then copies those four values onto the public item held in accountData. Any extra key in the JSON is dropped, so the UI cannot know whether a link is meant for the browser. I'm adding a boolean to both the parsed item and the exposed item, with an isOpenInBrowser getter on each. The conversion loop copies it across just as it copies the other fields. Parsing uses json.optBoolean("openInBrowser", false). A missing or unparsable key then falls back to false, which keeps today's in-app behaviour for existing payloads, matching the optString defaults used for the other keys.

Null array elements still produce a null slot, and those are already skipped when converting, so the new field needs no extra handling there. The code that opens an account item probably needs to check isOpenInBrowser and launch an external intent, and that part still needs a look. A test should check three cases: a true flag comes through to the exposed item, an absent key yields false, and positions still line up when the array has nulls.